Group search still builds its request through the old http.RequestBuilder type, while the other commands are moving to OkHttp's Request.Builder. This leaves the command out of step with the shared base contract. Group search should build its URL on the same OkHttp request builder as the rest, with unchanged behaviour.

GroupSearchRequest overrides buildUrl from BaseSearchRequest. It takes a Uri.Builder and an http.RequestBuilder, appends the encoded path "Community/api/v1/groups/search", then calls super.appendQueryParams. Sibling commands use a mix of request-builder types: http.RequestBuilder, app.net.RequestBuilder, app.http.RequestBuilder, and in SearchContentCommand an unclearly named z9.I. Moving all of them to okhttp3.Request.Builder gives one type to program against. The override has to match whatever the base declares, so I change only the import and the parameter type here. I do not add an adapter that wraps the old builder, because that would keep two builder types alive.

The path and query building stay as they are. I still need to check the rest of the method body: whatever it calls on rb after building the URI must exist on Request.Builder, which is probably url(String). BaseSearchRequest and the other buildUrl overrides probably need the same change so that everything compiles. A test should pin down that the built URL keeps the groups/search path and the shared query parameters.